The user detail screen has a field named `email` that actually holds the user's type, lowercased when the screen opens. In the save handler it sits next to a local `email` that holds the typed address, so `editUser` gets both as "email", and only a comment explains which is which. This invites a wrong-argument bug. Please make the code say what it means, without changing what is saved or how the screen behaves.

In `onCreate` the code stores `user.getType().toLowerCase()` in the field `email`. The save path then calls `presenter.editUser` with a local `email` taken from the form, followed by `this.email` for the type. It works, but only because of the `this.` qualifier and a comment saying the field holds the type. Someone who drops the qualifier, or trusts the name, would send the address twice and lose the type. The root cause is the name itself, so I'll rename the field to `userType`. That ends the shadowing and makes the comment unnecessary. Keeping the old name and adding more comments would leave the trap in place.

While I'm in this class I'll tidy two small things. The action-bar lambda only forwards its four arguments to `setEditTitle`, so a method reference is enough. That compiles only if `setEditTitle` is static with a matching signature, which I still need to check. `editMode ? false : true` becomes `!editMode`, with the same result for both values. None of this should change behaviour: the type is still lowercased once in `onCreate`, and the same values reach `editUser` in the same order. A test should pin that down. After loading a user and editing the email field, saving should pass the typed address as the email argument and the lowercased stored type as the type argument. The edit menu item should also be visible only when not in edit mode.